The login presenter's request chains are written with unclear single-letter calls, `.a(...)`, used both to apply transformers and to attach the final observer. Nobody can tell from the code what each step does. The chains should read as ordinary RxJava, naming the operators they use, so the presenter is easy to follow and maintain.

Right now, in the phone check, `apiService.getUserByPhone(req)` passes through `.a(view.lifecycleTransformer())`, `.a(IoSchedulers.create())` and `.a(StrictUnwrapTransformer.create())`, then ends in `.a(new ApiObserver<UserCheckBean>(false) {...})`. The password login chain works the same way, with `view.loadingTransformer()`, `StrictUnwrapTransformer.create()` and an `ApiObserver<UserBean>`. One name covers two different jobs: applying a transformer and subscribing an observer. A reader has to work out from the argument types which is which. I will write the transformer steps as `compose(...)` and the final step as `subscribe(...)`. The order of transformers, the observer bodies and the `false` passed to the phone-check observer all stay as they are, so behaviour should not change.

The same pattern runs through the register, code-login and user-profile presenters. In the user-profile presenter the `.b((d_2<Resp>) ...)` side-effect step becomes `doOnNext` with a `Consumer` cast, and its import changes too. I'll make them all read alike. Verification is mostly that everything compiles against the real Rx types. After that, the phone check should still run without a loading dialog, and password login should still show one and turn server errors into failures.